QR codes made from card content that includes characters outside Latin-1, such as Korean text, come out with question marks in place of those characters. When scanned, the original text is lost. QR codes should carry non-Latin text faithfully, so that scanning one returns exactly the content the user entered.

Right now `i0.N` hands the content to `MultiFormatWriter.encode` as a 480 by 480 QR_CODE with no hints. ZXing's QR encoder then picks its default character set. That default is probably ISO-8859-1, and any character it cannot map becomes '?'. Korean or other non-Latin characters in the text are therefore lost before the matrix is ever built. The simplest fix is to use the encode overload that takes a hints map and pass `EncodeHintType.CHARACTER_SET` set to "UTF-8". A singleton map from `Collections` is enough, since only one hint is needed. Size, format and `toBitmap` stay as they are.

For plain ASCII content the output may gain an ECI segment, so the exact matrix could differ. It should still decode to the same text. A test should build a QR code from a Korean string with N, decode the bitmap using ZXing's reader, and assert that the text comes back unchanged. Other QR callers may also need the same hint, and I still need to check them.